When the support screen opens and the first ticket list fails to load, for example because the server is unreachable, the player sees a spinner that never stops and has no way to try again. Errors inside an open ticket thread are not shown either. The screen should show the error with a retry that loads the list, and thread errors should be visible.

Right now SupportScreen keeps `tickets` as null until a list arrives, and while it is null the Box shows only a CircularProgressIndicator. The comment says the error card is only built once a list exists. So if the first load fails, `error` may hold a message, but nothing renders it. The spinner just keeps turning, and the only way out is leaving the screen. I want the centered Box to check `error.value` first. If a message is there, it shows ErrorCard with a retry that calls `refreshTickets(scope, context, tickets, error)`. Otherwise it keeps the spinner. This reuses the existing card and refresh path and avoids a separate error state. I'll also update the comment. In TicketThread, any `error.value` should appear as an ErrorCard above the reply bar, with a null retry, since the reply action is the natural way to try again there.

I probably need to check that `refreshTickets` clears `error` on success, so that a reload returns to the spinner and then the list instead of showing a stale card. The test should stop the server before opening support and wait for the retry label "تلاش مجدد". Then it restarts the server, points `blockboom.api` at it, clicks retry, and confirms the ticket list loads.